The gamification repository implementation no longer lines up with the GamificationRepository contract it implements. The contract and its callers use shorter names (spinGame, isGameAvailable, redeemItem, getClaimInfo, updateUserDetail, getGameData, getUserDetail, getSpinItems2, claimItem), but this class still overrides the older long names such as getSpinResult and getGamificationData. As a result, the class does not satisfy the contract and the build breaks. It should implement the contract under its current names, with the network calls, caching and storage behaviour of each method unchanged.

Every public method in DefaultGamificationRepository carries the override modifier. That means each name has to match a member of GamificationRepository exactly. The class still declares getSpinResult, hasUserAcceptedTnC, notifyClaimPending, getLastGamificationUserDetail, updateGamificationBasicUserDetail, getGamificationData, getLastGamificationBasicUserDetail, getSpinAndWheelData and updateGamificationUserDetail. Only this file needs to change, so the interface and its callers probably already use the new names. If so, these overrides point at nothing, and the class is left with abstract members it never implements.

The fix is a straight rename of each override to the name the contract expects. getSpinResult becomes spinGame, hasUserAcceptedTnC becomes isGameAvailable, and notifyClaimPending becomes redeemItem. getLastGamificationUserDetail becomes getClaimInfo, and updateGamificationBasicUserDetail becomes updateUserDetail. getGamificationData becomes getGameData, and getLastGamificationBasicUserDetail becomes getUserDetail. getSpinAndWheelData becomes getSpinItems2, and updateGamificationUserDetail becomes claimItem. Parameter lists, return types (the o_2 wrappers around GamificationDataModel, GamificationBasicUserDetailModel, the spin item list and EmptyResponse) and bodies all stay as they are. This is not the place to change behaviour.

Some of the new names do not describe their bodies well. The method now called isGameAvailable still reads USER_TNC_ACCEPTED_PREF and checks stored gameIds for terms acceptance. getSpinItems2 has an unclear numeric suffix. I could rename the interface back instead, or add thin aliases that forward to the old methods. Either option means touching the contract and every caller that already compiles against it, which is a larger change than the task needs. The contract is the source of truth here, so I align to it. Whether names like isGameAvailable and getSpinItems2 are right for the interface is a separate question for whoever owns it.

Inside the class there is one real cross-call. The spin items method falls back to the game data method when the cached string under GAMIFICATION_SPIN_ITEMS_PREF plus gameId is blank. That call has to become getGameData(gameId).map { it.spinItems }, or it will no longer resolve. The non-blank branch still deserializes the cached GamificationDataModel with GsonHolder and returns its spinItems, so caching behaviour does not change. The getDataProvider() calls such as getGamificationData(url) and getGamificationUserDetail(url, userId) belong to the data provider, not this repository. They keep their names.

Some text still refers to the old names. The log line in the terms method prints "hasUserAcceptedTnC: Called.", and the comment on the spin items method says it reads the copy written by getGamificationData. Neither affects behaviour. They will mislead anyone searching logs or reading the code, so they need a look once the rename compiles. I also need to check that nothing else in the project calls the old names on the concrete class directly instead of through the interface. Any such caller would break too.

A test should confirm that the class compiles as a complete implementation of GamificationRepository. It should also confirm that the renamed methods behave as before. With a blank cached spin items string, getSpinItems2 should go through getGameData and emit its spinItems. With a populated cache, it should return the deserialized items without calling the provider. isGameAvailable should still return the same boolean for a stored terms entry matching the gameId as the old method did.